The subscribe screens still build their request parameters (the token, the pd value and the app version) through the old CommonInfo helper. The rest of the app takes these values from the shared Utils and AppUtils helpers, so there are two paths for the same data that can drift apart. Every subscribe-related view model and job should read these values from the same shared helpers. The brand, lowest-price, recent and alarm requests should keep sending the same parameters as before.

In SubscribeBrandSubTabViewModel, both deleteBrandItem and the brand-fetching coroutine call CommonInfo.getT1, CommonInfo.getPd and CommonInfo.getVer on the application context. They pass the results straight into subscribeUseCase.deleteBrand and fetchBrands. I want these calls to go through the shared helpers: Utils.getTokenValue for the token, Utils.getDefaultPD for pd, and AppUtils.getVer for the version. The other arguments, the "aos" and "f" literals, the cateId, and the success and failure branches stay as they are. Only where the values come from changes. The CommonInfo import goes, and the AppUtils and Utils imports come in.

The same migration applies to the sibling code. That covers the lowest-price delete jobs, getSubscriptionData, SubscribeRecentViewModel (where getVerAnd also becomes AppUtils.getVer) and SubscribeBrandViewModel (where getVersion becomes AppUtils.getVersion). Some of these files import CommonInfo from other packages. I still need to check whether those are the same class or separate copies. I also need to confirm that getTokenValue, getDefaultPD and getVer return the same strings that getT1, getPd and getVer/getVerAnd did, including for a logged-out user with an empty token. Otherwise the server would see different parameters. A test should stub the use case and assert that deleteBrand and fetchBrands receive the token, pd and version values from the new helpers, unchanged in position.